The login-by-mobile screen still loads country flag images through the old ImageLoader wrapper. It also still takes the application class from the old com.welsavo.MApplication location. Other screens (sign-up, forgot password, project booking, bank loan rates) are moving to Glide and the shared application base. This screen should follow them so the old wrapper and class location can be retired without breaking the build.

Right now NewMobileLoginActivity imports com.welsavo.MApplication and imageloader.ImageLoader. It uses ImageLoader.with(...).load(...).into(...) in two places. The first is on creation, with the chosen country's image. The second is after a country is picked, where it loads a URL built by AppHelper.process from the JSON "img" field and the flag dimension resources, into binding.countryCodeInput.countryFlagImage. The sibling activities are switching to Glide and to app.resources.AppBase. Once the old wrapper and class location go away, this file would probably stop compiling.

To keep the rest of the file untouched, I'll import AppBase under the alias MApplication, as the other Kotlin activities do, instead of renaming every use. The ImageLoader calls already follow Glide's with/load/into shape, so swapping the receiver to Glide.with should be enough. The Activity and this@NewMobileLoginActivity arguments are valid for Glide. I still need to check that AppBase exposes the same members this screen uses from MApplication. A quick check should confirm that the flag image shows both on first open and after picking a new country.